The join form presenter still reports back through its own per-screen view interface, while the other presenters (feedback, courseware, login, person settings) are moving to the shared view contracts under app.view. The join presenter should report loading, status tips, success and errors through the shared base course view. That way the join screen implements the same contract as the feedback screen and is not left casting to a separate interface. Behaviour has to stay the same: the same order of callbacks and the same arguments.

Right now the presenter has five private getters: getJoinErrorView, getJoinLoadingView, getJoinTipView, getJoinSubmitView and getJoinSuccessView. Each one casts view.get() to JoinView. On success it calls setLoading(false) and then showSubmitSuccess(baseBean). On failure it first calls showTip(status, 0, 0), but only when StringUtils.isNotBlank(status). It then always calls setLoading(false) and showError(message, status). The view layer is being consolidated onto the app.view contracts, so the join screen will probably implement BaseCourseView rather than JoinView. If that happens, these casts would fail at runtime, so the presenter has to target the contract the screen actually implements.

I'm keeping the five getters and only changing their return type and cast to BaseCourseView. I could collapse them into one accessor, but FeedbackPresenter is being changed the same way, and keeping both presenters parallel makes the migration easy to review. The calls map one to one. setLoading(false) becomes onComplete2(false); the name is unclear, but it is the loading-off hook these presenters use. showSubmitSuccess becomes onEmpty(baseBean), showTip becomes onProgress(status, 0, 0), and showError becomes onFailure(message, status). The ordering must not change. Loading is cleared before success is delivered. The tip stays conditional on a non-blank status, unlike the courseware presenter, which always shows it. name, mobile, schoolName and content are still passed to the request unchanged.

Whatever screen hosts this presenter still needs a look to confirm it implements BaseCourseView and handles onEmpty and onFailure the way it handled the old methods. A test should use a mock BaseCourseView and check three cases. On success, onComplete2(false) comes before onEmpty(bean). On failure with a blank status, onProgress is never called and onComplete2(false) is followed by onFailure(message, status). On failure with a non-blank status, onProgress(status, 0, 0) comes first.